In Item, the parameter names of sameName and getDropRate are misleading. getDropRate's argument is called dataID, and its doc comment speaks of IDs, but the value is a level. sameName uses testA and testB. Rename them and fix the doc so readers understand what they pass in. Behaviour must not change.

getDropRate takes an int named dataID and returns 1000 when it is 3 or less. From 4 to 10 it returns 1000 minus 100 per step above 3. Above 10 it returns 100 minus 10 per step above 10, so it reaches 0 at 20 and goes negative after that. That falling curve reads like a level scale, not an identifier, and "ID 20 gives 0" invites callers to pass a data ID. I'm renaming the parameter to level and rewording the Javadoc examples to match. The example numbers already agree with the formula, so they stay. sameName only compares getName() of two items, so testA and testB become first and second.

These are pure renames of parameters, which Java callers never bind to by name, so no call sites have to change. Nothing in the arithmetic, the boundaries at 3 and 10, or the negative results moves. A test can pin the documented values: 3→1000, 4→900, 10→300, 11→90, 20→0, and 21 giving a negative value. It should also check that sameName is true for items with equal names.